The layout policy no longer compiles against the reworked figure and geometry API. It still reads a child's bounds through `getFigure()`, uses `getCopy()` on points, sizes and rectangles, and calls `getNegated()` on the factory offset. Inserting, laying out and creating children should work as before: the same placement and sizing as today, but expressed in the current API.

Today `AbstractLayoutPolicy` builds child rectangles from `child.getRoot().getFigure()`. It calls `getCopy()` on that value, and it also passes the same value straight into `new Frame2(...)`. In `bindExpression` it copies the request's location and size with `getCopy()` and shifts the position with `translate(getDefaultFactory().getNegated())`. The figure layer has moved on. `Figure` now exposes `getBounds()`, and geometry values copy with `copy()`. `translateFromParent`, `translateToRelative` and `getClientArea` live as default methods on the interface. Elsewhere the code uses `getBounds().copy()` as the idiom. So I swap each old call for its new equivalent.

The child's rectangle becomes `getRoot().getBounds().copy()`, and `Frame2` is built from `getRoot().getBounds()`. Whether that constructor copies its argument still needs a look. If it does not, translating `frm` to absolute would mutate the figure's live bounds.

For the offset I write `pos.offset(-x, -y)` with the factory's coordinates, rather than building a negated point. That subtracts the same amount with no temporary object. It assumes the factory value exposes public `x` and `y`.

The copies matter. The location and size from `CreateChildRequest` are translated in place, so the request must not be altered.

A test should create a child at a known absolute location, with and without a size. It should check that the resulting rect is relative to the container and shifted by the factory offset. It should also check that an empty or null size still takes the `wrapNode(pos)` path.